In the older quiz engine (MainQuizActivity with a fragment per question type), a finish tried while the backend cannot be reached fails silently. The student taps finish, confirms, and nothing happens: no message, and no sign the quiz is still open. The answer whose upload failed can also be dropped. Finishing without a connection should say "Could not finish the quiz, please try again" and leave the quiz open. Once the connection is back, the student should be able to carry on, finish, and have every answer counted, including the one that failed.

In the single-choice, multiple-choice and numeric fragments, every failure around finishing only logs "failed" or "offlinesync failed". This covers the store of the current answer, the zip of pending status-2 uploads, and the finish call itself. When a store fails, its answer keeps whatever status it had, so the finish-time offline sync has no reason to send it again. The `finish` flag also stays set, and the comment in QuizScqFragment says so: the next successful store from that fragment then triggers the finish call. A failed finish therefore gives the student no feedback, can lose an answer, and can later finish the quiz without being asked.

I want each of those failure paths to show the same error. On a failed store I also want to set that answer's status to 2 in `MainQuizActivity.answerMap` and clear `finish`. The code already has a mechanism for this: before finishing, it uploads every status-2 answer and only goes on once they all succeed. Marking the failed answer as status 2 brings it into that path, and the next finish sends it again. An immediate retry inside the callback would be the other obvious option, but it would loop while the connection is down and would keep the unrequested finish alive. The Scq comment about when `finish` is cleared has to change with this. So does the Mcq comment about the zip error branch.

The edge I care most about is a first answer whose store fails during a finish attempt. The student must see the error, and the quiz must stay open. After that, the answer must still count when the quiz is finished with a connection.

In the test, the existing flow answers newton, then velocity and force, then 20, taps finish, and reads the confirm dialog. It presses the negative or positive button depending on whether the message starts with "Your device is not connected", because the screen pings an outside host. That dialog handling will run twice now, so I will move it into a local `finishQuiz` helper. After the newton click, I stop the backend, call `finishQuiz`, and wait for the latest toast to read "Could not finish the quiz, please try again". The error probably goes out as a toast through `utils.showError`, which still needs a look. I then assert that the activity is not finishing and bring the backend back with `listen()`. From there the existing steps run as before.

The final checks already expect a score of "12" and "3" correct questions. Once the outage happens, those checks also pin down that the newton answer was resent after its failed store. I will extend the class comment to mention a finish tried with no connection.